Pressing back on the main screen while a tab other than the home tab is selected should bring the user back to the home tab instead of leaving the app. The ad page opened from the launch screen should likewise continue to the main screen on back rather than dropping the user somewhere unexpected. Both behaviours need tests so they do not silently regress.

MainActivityTest already covers switching tabs through the main_radiogroup, idling the main looper, and checking which fragment the shown() helper reports. It does not yet cover what the back key does. I want a test that logs in, starts MainActivity, checks main_my_page, and then sends a real back key press: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched through the window's decor view. Calling onBackPressed directly would skip any onKeyDown or dispatchKeyEvent override the activity probably uses, so I go through the decor view. After idling the looper, the test asserts that HomeFragment is shown and that the activity is not finishing. The second assertion is the important one, because a handler that switches the tab and then still lets the default back behaviour run would finish the activity.

For the ad page I add a separate GGWebViewActivityTest. It starts GGWebViewActivity with url and gid extras inside a BackendStandIn, sends the same key pair, and asserts that the next started activity is MainActivity and that the ad page is finishing. The MainActivity back-key test needs the new assertFalse and KeyEvent imports in MainActivityTest.